When a fragment's view is destroyed but the fragment itself stays alive, for example on the back stack or in a pager, BaseFragment keeps its view bindings until onDestroy. Returning to the fragment then binds again over stale state. Bindings and subscriptions should follow the view's lifetime.

Right now onViewCreated calls ButterKnife.bind on the given view and, when useEventBus() returns true, registers with EventBus. Only onDestroy unbinds mUnbinder and nulls it. A fragment can go through onDestroyView and onViewCreated several times before onDestroy runs. Each pass creates a new Unbinder over the old one, so the previous binding is never released and the fragment keeps references to views that are gone. The EventBus registration is probably released in the same teardown block, so a second registration of the same subscriber likely throws. I need to check that part of the method.

I'll move the teardown into an onDestroyView override so it pairs with onViewCreated. onDestroy will only call super. The null and Unbinder.EMPTY checks stay, so a view that never got bound is handled. I'll also correct the comment that says release happens in onDestroy. A test should detach and reattach the fragment, then check that it rebinds cleanly and no error occurs.